The login screen's view model wires its button handlers and field observers through setter-style callbacks and a free-standing watch helper. The login model and observable helpers are moving to Kotlin-style APIs. The login screen must keep compiling against them and behave exactly as before.

Today setupView hands lambdas to model.setOnLoginClick, setOnRegisterClick and setOnResetPasswordClick. It feeds watch(model.login) and watch(model.password) into Observable.combineLatest. The model is probably becoming a Kotlin class whose click handlers are plain function-typed properties. So I assign model.onLoginClick, onRegisterClick and onResetPasswordClick directly instead of keeping Java-style setters alongside them. For the observable fields I call watch as an extension on each field. That reads naturally and matches how the helper is probably being reshaped. Other view models still calling the old free function need a look too.

Behaviour must not move. The login click still sets hideKeyboard to true. It still emits Credentials with null login or password falling back to an empty string. Register and reset-password still go to the navigator. The enable rule stays the same: both fields non-empty and the login at least 10 characters long. A test should pin that boundary, with 9 characters disabled and 10 enabled, plus the empty-password case and the credentials emitted on click.